The period-tracker screen, like several shop, coupon and game pages, calls preference and store helper methods under names the helper classes no longer expose. The project therefore does not build, and the tracker cannot save or schedule anything. The screen should read and write cycle length, period length and the two reminder dates through the helpers' current method names. It should schedule its two alarms from those dates and finish saving by having the helper recompute the derived dates. The other pages need the same alignment so everything compiles and behaves as before.

Right now the tracker screen depends on PrefsHelper methods that no longer exist under the names it uses. scheduleAlarms gates on isReminderEnabled and reads getFirstReminderTime and getSecondReminderTime. The cycle and period pickers load their current values with getLoopDay and getMDay. The save path writes with setLoopDay and setMDay and then calls commit. None of these match the helper's present API, so this file fails to compile. The other pages have the same mismatch against CartStore, CouponStore, AnalyticsHelper and the activity's fields.

I'm not adding aliases back into the helpers to keep the old names alive. I'm moving every call site to the names the helpers now provide. That gives the helpers one API instead of two, and the change stays mechanical. For this screen, loading cycle length and period length goes through getLoop and getM. Saving goes through setLoop and setM. The two alarm times come from getFirstDate and getSecondDate. The gate in scheduleAlarms becomes PrefsHelper.isTrialExpired. The alarm wiring itself stays as it is: request codes 0 and 1, the "id" extra, RTC_WAKEUP and one-shot set calls. The doc comment about request codes keeping the two PendingIntents apart still holds.

The save step worries me most. The old code ended with commit, and the new code ends with computeDates. I need to check that computeDates both persists the year, month, day, loop and period values and derives the first and second dates that scheduleAlarms then reads. If it only computes and never stores, the new settings could be lost. I also need to check what isTrialExpired actually returns. It now decides whether any alarm is set, and that may not match what isReminderEnabled used to mean. The -1 sentinel that getLoop and getM must return when nothing is stored still needs confirming too, since the pickers fall back on it to choose a default index.

Beyond this file, the product detail page and its add/minus listeners move to CartStore.getProductValue and setProductValue. The coupon pages move to loadCodeList, getCodeFlag, setCodeFlag and lookupCodeValue. The game pages move to loadGameDrawables and consumeDailyPlay. The device id now comes from openUdid. For tests, I'd pin down three things. A saved cycle and period length should read back and preselect the same picker entries. After saving, getFirstDate and getSecondDate should hold the recomputed dates. scheduleAlarms should register exactly two distinct broadcasts only when its gate is true.